In the game library, the five-card draw game is listed as "Texas Hold'em - Video Slots". Players confuse it with the real Texas Hold'em table game that sits next to it in the Card Tables group. The entry should just be titled "Video Slots", so each card game has a distinct name. Its id, tagline, icon, group and colour stay as they are.

The `Library` catalogue builds `LibraryGame` entries from an id, a display title, a tagline, an icon glyph, a `LibraryGroup` and an accent colour. The entry with id `fiveCardDraw` carries the title "Texas Hold'em - Video Slots". It is in `LibraryGroup.Cards` alongside `texasHoldem`, whose title is "Texas Hold\u2019em". The two titles differ only in the apostrophe and the suffix, so in the Card Tables filter they read as the same game.

I'll change only the display title and leave the `fiveCardDraw` id alone. The id is probably what routing or saved stats key on, so renaming it could break existing data. Nothing else on the entry needs to change. `HomeTest.groupChipFilters` looks up the old title text, so it has to assert `shown("Video Slots")` next to "Texas Hold’em" once the Card Tables chip is clicked. Any other place that matches on the old title string, such as other tests or screen labels, still needs a look. Because "Video Slots" no longer contains "Texas Hold", a plain substring search for the poker game would also stop matching this entry, which helps.